Both type-switch pretty printers choose what to print by matching an entity's ordinal against bare integers from 0 to 19. Nothing ties those numbers to the node types except comments. If the ordinals are ever renumbered or a type is inserted, a case quietly falls on the wrong node. The cast then throws ClassCastException, or the entity prints with the wrong layout or not at all. I want every case in both printers tied by name to the language's type definitions. Output should stay exactly as it is today, and a mismatch should be caught when the code compiles.

The printer's switchOn reads entity.getOrdinal() and branches on the integer literals 0 through 19. A trailing comment on each case names the node it is meant for: null statement, null expression, while, if, if-else, assignment, block, the two literals, variable, the nine binary expressions at 10 to 18, and not at 19. Most branches then cast the entity to the matching class, such as WhileStatement, IfElseStatement, Literal, Variable, AbstractBinaryExpression or NotExpression, and print it. The class comment already warns that a case number which does not match its class's ordinal ends in ClassCastException.

The root problem is that the mapping lives only in those comments. The numbers are a second copy of whatever order the type definitions in LanguageTypesEnum impose. Nothing keeps the two copies in step. A reorder of the types would not stop the build; it would only break at run time, and only for the node whose number moved.

I can't write case LanguageTypesEnum.While.ordinal(), because Java requires case labels to be compile-time constants. Changing getOrdinal to return the enum and switching on enum values is possible, but it changes the LanguageEntity contract and every implementation that reports an ordinal. Mapping the int back through values() on every call would work too, but it adds a lookup on each node. So I'll use int constants on LanguageTypesEnum, NullStatement_ord, While_ord, Addition_ord, Not_ord and the rest, one per type. They have to be static final fields with constant initialisers, or the switch won't compile. I still need to confirm that each one equals the ordinal the corresponding node class actually returns. That is the whole point, so I won't just assume it. The switch also gains a useful guard: if two constants ever collide, it fails to compile with a duplicate case label.

Behaviour should not move at all. Every branch body stays the same. The binary-expression group still falls through into one shared layout: getExp1, opStr, getExp2, with no parentheses. There is still no default, so an ordinal with no case prints nothing. The comment above the binary group mentions "Ordinals 10 to 18". Once the labels are names, that range means nothing, so I'll reword it to just say the binary expressions share one layout. I'll change "case number" to "case label" in the class comment for the same reason.

The same pattern exists in GenericPrettyPrintTypeSwitchBased. It reads children through LanguagePropertiesEnum instead of casts, but it switches on the same literals. It has to change the same way, or the two printers drift apart. Its comment about an ordinal "outside 0 to 19" printing nothing should become "an ordinal with no case". It would be worth searching for other switches on getOrdinal() that still hold raw numbers.

A test should build one entity of each kind and assert that its getOrdinal() equals the matching named constant. That pins down the link this change depends on. Golden-output tests should also cover a while, an if-else, an assignment, a block, both literal kinds, a nested binary expression (which shows no parentheses) and a not expression (which prints " ! " with its spaces). Those tests confirm the printed text is unchanged in both printers.